In the generated Kotlin builder for WAF rule cookie match patterns, the `matchPatterns` overloads that take lambda blocks call each block as `it.invoke()`. That is noisier than idiomatic Kotlin. They should read in the plain call style so the generated builders are consistent and easier to review, with no change in behaviour.

Both `matchPatterns` overloads that accept suspend builder lambdas (the vararg form and the list form) map each block to a fresh `...CookiesMatchPatternArgsBuilder()`. They run it through `applySuspend { it.invoke() }`, build it, and wrap the results in `Output.of`. Calling `it.invoke()` on a function-typed value does exactly what `it()` does, including for suspend lambdas with a receiver. So I'll swap in the operator-call form. The semantics stay the same: each block runs once, in order, on its own builder, and an empty argument still stores an empty list. I'm not reworking `applySuspend` or the mapping, because the goal is style only.

This pattern is probably emitted by the code generator across many builder classes. The other generated files likely need the same edit, or better, the generator template should change, and I still need to check where that lives. A test only needs to confirm that passing several blocks yields one built args object per block, in order.